The exchange rates app uses background work scheduling, but the application does not provide a WorkManager configuration itself. WorkManager should be set up on demand from the application with default settings, so getting its instance works wherever it is needed rather than depending on startup initialization.

Right now `ExchangeRatesApp` extends `RatesApplication` and implements only `BillingProvider<Purchase, PurchaseUpdate>`. It gives WorkManager nothing. So `WorkManager.getInstance(context)` depends on the library's automatic startup initializer. If that initializer is turned off, the call fails. I want the application to implement `androidx.work.Configuration.Provider` and return `Configuration.Builder().build()` from `getWorkManagerConfiguration()`. Then WorkManager builds itself lazily, with default settings, the first time it is asked for.

I prefer this to calling `WorkManager.initialize` in `onCreate`. It adds no startup cost, and nothing has to run in the right order at startup. Plain defaults are enough, because no custom executor or worker factory is needed yet.

On-demand initialization only takes effect if the default WorkManager initializer is removed from the manifest. That probably changes alongside this, but it still needs a look. I also need to check that `RatesApplication` does not already implement the provider. A test should confirm that `WorkManager.getInstance(applicationContext)` returns an instance with no explicit initialize call.